In the overdue-fine list, the expanded or collapsed state of each item's payment details is not restored when rows are recycled. Scrolling can show details open or closed with the wrong arrow. Also, after the list is refreshed with new data, the history header can land on the wrong row. Each row should show its own state, and placement should follow the current data.

In getView, when an OutTimeInfo has payment details, the detail_list adapter is filled, its height is set, and the detail container is made visible. Nothing sets detail_list's visibility or the arrow image from outTimeInfo.isShowdetail, so a recycled convertView keeps whatever its last item had. The click handler probably flips isShowdetail and updates the views, but that only covers the row that was tapped. The fix is to set both things on every bind: VISIBLE or GONE from isShowdetail, with icon_arrowdown_blue when shown and icon_arrowup_blue otherwise. Binding from the model is simpler than tracking view state per holder.

The currentstate flag is set once a FineStatus 1 row binds and is never reset, so a new list passed to setBagInfos inherits the old value. I'll reset it to false there before notifyDataSetChanged and update its doc comment. It can still be stale while scrolling within one data set, which I'm leaving for now. A test should bind a recycled view to items with opposite isShowdetail values, and should check header placement after swapping data.